The static factories on EngineRepresentationLoadTypeAbstractState have "Lod" names even though they build load-type states. Their Javadoc has to warn readers about the mismatch. Callers are easily misled. The factory names should match what they build, so the docs can stop apologizing.

Right now createLodStage1 and createLodStage2 both delegate to createObjectState, passing 0 and 1 respectively. They return an EngineRepresentationLoadTypeAbstractState, or null when obj is null. The Javadoc has to say "Despite the name, this builds a type state", which is really a note that the name is wrong. Keeping that comment and adding a clarifying alias would leave two names for the same thing. Renaming is cleaner: createLoadTypeStage1 and createLoadTypeStage2 say what they produce. Once they do, the disclaimer can go, and only the note about null returns stays.

The bodies and the stage indices don't change, so behaviour is identical. The known callers need updating. One is getFIRST_TYPE_LOAD in EngineRepresentation, and another is changeStateToStage2 in EngineRepresentationLoadTypeStage1. I still need to search the whole project for any other references to the old names, since those would break compilation. Existing tests should pass unchanged apart from the names. A test could check that each factory returns null for a null argument and a non-null state otherwise.